The area search callback casts the first list element to ResponseModel.AreaSearchResp.ListBean even though the list already has that type. The same needless casts show up in several other screens and view models. They clutter the code and trigger redundant-cast warnings. I want them gone, with behaviour left exactly as it is.

When searchArea returns a non-empty list, the observer in UserImprovedActivity takes the first entry, explicitly casts it to ResponseModel.AreaSearchResp.ListBean, and, if it is non-null, builds areaNames and areaCodes from its province, city and area fields. The cast is probably redundant because getList() is typed with the bean as its element. I should confirm that in the response model, since if the list turns out to be raw the cast has to stay. Dropping the cast changes no runtime behaviour. The size check, the null check and the "first match only" rule all stay as they are.

The same cleanup applies elsewhere: the ListBean cast in UserVerifiedFragment, the adapter getItem cast in ChooseCustomerActivity, the ViewModelProviders cast in RiskBaseActivity, the String cast on linkurl in MainActivity, and the clone() casts in CustomerViewModel. The clone ones only compile if those Param classes override clone with a covariant return type, so that needs a look. Since nothing changes at runtime, a clean compile with no redundant-cast warnings is the real check. The existing area-selection behaviour should still hold.